A cached chapter whose list of pieces is 100000 bytes or more fails to show its text, although it has been downloaded. Its text should display, without that entry's pictures, and without fetching the chapter again. Also, saving the shelf replaces each item's remark with the current date, and building the shelf's list from two threads at once can clash.

When the loading loop reads a chapter's entries, it allocates tempInput only if chapterInfo.chapterLengths[i] is below 100000. Otherwise it still calls inputStream.read(tempInput) and splitXml with whatever tempInput holds from before, possibly null or a buffer of the wrong size. That probably fails, and the chapter's text never shows. For such an entry I will continue past it, so the text loads without that entry's pictures. Raising the limit would just move the problem. Because the condition is strictly below 100000, a length of exactly 100000 is also skipped. I still need to check whether later entries rely on the stream position after the skip. The test should write a cached chapter whose .xml entry is over 100000 bytes and check two things: the reader shows the chapter's text, and no request goes out for that cid.

Two smaller faults need fixing too. The items serializer writes ByteUtil.getDateString() into the fourth field, so every save overwrites item.remark. It should write item.remark. Also, getImage reads through this book's single stream, and two threads can call it: the one that opens a book and the one that leaves the reader. Making it synchronized makes those calls take turns.